On the dues screen, the delete confirmation cannot be dismissed. Whether it is opened from the delete button, from the other delete action or by long-pressing a row, pressing back or tapping outside does nothing, so OK is the only way out and OK removes the entry. One delete button also shows "Delete Successfully" before anything is removed. Users need to be able to back out of a delete and keep the entry. The confirmation that follows a move should still close only through OK.

Right now `prettyDialog` builds a `PrettyDialog`, calls `setCancelable(false)` and shows it. Its OK button is the only caller of `deleteRef`. Four paths reach it: the delete button in the details dialog, the delete action in the other dialog around `id`, the long-press on a row, and the card shown after a move. Because every path gets the same non-cancelable dialog, a user who opens a delete by mistake has no way to cancel. The first delete button makes it worse by toasting "Delete Successfully" as soon as the prompt opens, before OK is pressed or any removal has started.

I want the delete paths to be cancelable while the post-move card keeps its OK-only behaviour. Adding a boolean parameter would work, but having `prettyDialog` return the dialog is a smaller change. The three delete callers can then call `setCancelable(true)` on it, and the move path stays as it is. Changing cancelability after `show()` is allowed on an Android dialog. I'll drop the early toast and update the comment in `prettyDialog` so it covers both cases.

A test should check three things. Back or an outside tap on each delete prompt leaves the node under `databaseDue` in place. OK still deletes it. The card after a move still cannot be dismissed without OK. The sibling screens have the same helper and probably need the same treatment.